Every generated message class still types its cached parser field, and the parser local in `dynamicMethod`, with the opaque `Marker10`. Use a clearly named parser type across the message classes, `SessionInfo2` included, so that readers can see what the field holds. Behaviour must stay the same.

In `SessionInfo2`, the static volatile `PARSER` field and the `parser` local at the top of `dynamicMethod` are both declared as `Marker10`. The same declarations appear in the other message classes, such as `AppInfo`, `LensConfigMessage`, `ApiSpecIds`, `DataMessage` and `DefaultProtoMessage`. In most of them the local is used in the `GET_PARSER` branch, which creates the parser lazily with double-checked locking. The name `Marker10` is unclear and says nothing about the role. I am retyping both declarations to `Parser` everywhere rather than adding comments or an alias. The field stays `volatile` and keeps its `= null` initializer, so the locking pattern is unchanged.

This only builds if the type itself is renamed in its own file. Any other references to `Marker10`, such as the code that creates the parser or the parsing helpers in `GeneratedMessage`, probably need updating too, and I still need to check for them. Nothing should behave differently. A test should check that each message's `GET_PARSER` returns the same non-null instance on repeated calls and that it still parses bytes, for example through `ApiSpecIds.parseFrom`.